The close button on the salary tip dialog hands its click to a shared dispatcher keyed by a bare number. It is hard to tell what the tap does without tracing that dispatcher. The button should plainly close the dialog, and what happens should be clear in the dialog itself.

Right now SalaryTipDialog sets up its TipAdapter and the RecyclerView, then gives the AppCompatButton at binding.c a ClickDispatcher(25, this). The only thing that ties the button to its behaviour is the number 25, and reading the dialog gives no hint of what that code does. The dispatcher probably just dismisses the dialog for this code, but I would rather state that here than rely on a lookup table shared by many dialogs. So I'm replacing it with an inline listener that calls dismiss(), and dropping the ClickDispatcher import. Other dialogs are getting the same treatment, each with its own explicit behaviour.

Nothing about the early return or the exception path for missing views changes. Before I drop the dispatcher, I still need to check what code 25 actually did, in case it did more than close. A test should confirm that tapping the button dismisses the dialog.